Debug logging in the app goes through an unclearly named helper, `com.g.a.a_2`, used with both short and fully qualified names. Nobody can tell what it is, and it doesn't match the logging library the team knows. All debug logs should go through the standard Logger, with their messages unchanged.

In LiveBottomSheetDialogFragment, the `onEventMainThread(ZegoEvent)` handler logs "ZEGO_AUX_PLAY_FINISH" through `a_2.d` when event_type is 27 (the aux track finishing). It then clears the selection state on ivEatCucumber, ivLickEar and ivBreath. The `a_2` name tells a reader nothing. The same call shows up across many popups, dialogs, adapters and activities, imported in some places and fully qualified in others. I'll switch each call to `com.orhanobut.logger.Logger.d` with the same message string and keep each file's existing style: where there was an import, I replace the import; where the name was inline, I use the fully qualified name inline. Nothing else in the handlers changes.

The sweep has to reach every user of `com.g.a.a_2`, including files I'm not editing directly. After that I need to check whether anything still references `a_2`, and whether Logger is a declared dependency and initialised the way the old helper was. If it isn't, the calls may log nothing or may need an adapter set up first. I can't think of a useful automated test. The real checks are that the project builds with no `a_2` references left, and that the event-27 handler still clears the three selections.